The throttled tracker sends its batches through a request class named after throttling, but the request is really a generic track request. Tracker batch sending should go through a single, generically named request type, so the naming reflects what the request does and can be shared.

Right now ThrottledTracker.sendBatch builds a ThrottledRequest from the ServiceContainer's request context, its request config and this.getUrl(), and that request carries the batch of SyncEntry items with the success and failure callbacks. The request class name ties it to the throttled tracker even though the request itself probably does nothing throttling-specific. The throttling likely lives in the tracker or in the JsonDataHandler batching. So I'm renaming the request type to TrackRequest and pointing this tracker at it, keeping the same constructor arguments. I'm not adding a second class next to the old one, which would leave two near-identical request types.

The rename affects more than this file. The request class under io.evdezo.tracker.requests needs renaming, and I still have to look for other users of ThrottledRequest, such as other trackers or tests, and update them. A test should check that sendBatch still builds a request with the right URL and config and that it still fires the success and failure callbacks as before.